Requesting a KWH meter for a PDU unit that has no meters crashes with a NullPointerException in getPduMeterForType. The outlet and inlet lookups already return null in that case. This lookup should do the same, so callers get a consistent null instead of a crash.

Right now getPduMeterForType reads unit.getMeters() into pduMeters and, when meterType is KWH, calls getKiloWattHoursMeter()[0] on it without any check. A unit with no meters makes that dereference throw. The existing comment even says that, unlike the outlet and inlet lookups, this result is not null-checked. For any other meter type the method already returns null and never touches pduMeters, so the failure only happens on the KWH path.

The smallest fix that matches the other lookups is to add a null check for pduMeters to the KWH condition. kwhMeter then stays null and is returned. I'm not throwing a more descriptive exception, because callers probably already handle null from the other lookups. That should still be confirmed. The stale comment has to be rewritten. An empty getKiloWattHoursMeter() array would still fail on index 0; that is a separate case that needs a look. A test should pin down that a unit with null meters and type KWH returns null, and that a unit that has meters still returns the first KWH meter.